When media cards in the grids get recycled, a card that last showed a blocked playlist stays dimmed on a dark background even after it is bound to an ordinary video. Category thumbnails also leave their white inset behind. Users then see the wrong look on unrelated items. A card that is bound again should show its new media at full opacity, with no leftover background.

Right now `GridItemPresenter.onBindViewHolder` sets the tag on the `MediaViewHolder` and then styles `media_image` only in the branches that need it. Category thumbnails get a 30px padding and a white background. Blocked playlists get a black background and an image alpha of 0x3f. Nothing ever puts these back, so a holder reused from a blocked playlist keeps its dimming for the next item, and one reused from a category keeps its inset. I will reset padding, background and image alpha to neutral at the start of every bind, before any branch runs. Branches that want styling then apply it fresh. That beats adding else-branches at each spot, which would be easy to miss as new cases come along. I will also update the comments that describe the old never-reset behaviour.

In the same area, `onUnbindViewHolder` casts any non-media holder to `ImageCardView`, and the comment says profile holders reach that branch. I will guard that cast with an instanceof check. The companion comments about profile shrinking also need adjusting.

The test should create a holder from a category grid's presenter and bind a blocked playlist. It then binds a plain video to the same holder and checks that the image alpha is 0xff and the background is null.